When someone scans a QR code that points to an application key the server does not know, the tests do not check what the user sees. The app should show the server's own error text ("Application inconnue") in a dialog rather than failing silently, and a test should hold it to that.

The QR code tests cover a scan that opens a known item, "Office de tourisme", and a form field that gets filled from a scan. Nothing covers a code whose app parameter names an application the server does not recognise. I want that path tested so a silent failure or a generic message cannot slip in unnoticed. Whether the scan handler already shows the server's message in a dialog still needs a look. If it does not, it has to.

I'll scan a URL with app=no-such-key, then wait with Backend.until until ShadowDialog reports a latest dialog, since the answer comes back asynchronously. Then I'll read the android.R.id.message view and assert the text equals "Application inconnue". That pins the exact server-supplied wording, not just that some dialog appeared. The fake backend probably needs to answer unknown keys with that message, and that is worth confirming.